Several Robolectric view-model tests that run against the in-process backend replacement each carry their own copy of the same setup. Each one builds the context, BackendServer, TokenStorage, ApiCacheDataSource, the header interceptor, the AppApiService and the session preferences. Each has its own sign-up/sign-in block through AuthRepositoryImpl, its own teardown that stops the server and clears the cache, and its own idle-until polling loop. Fixing or extending that wiring means editing every test. I want the favourites view model test, and its siblings, to share one setup and teardown. Each test should keep only what is specific to it, and its behaviour should stay as it is.

FavoriteViewModelTest currently wires everything by hand. It gets the application from RuntimeEnvironment and starts a BackendServer. It makes a TokenStorage, an ApiCacheDataSource, and a HeaderInterceptor list with version "1.0", then builds an AppApiService through RetrofitFactory. It assembles session preferences from FanDataStoreModule, using a shared-preferences file named "favorite_test_encrypted". In @Before it creates the app database and an AuthRepositoryImpl with an AuthApiService and fanDbDataSource, then signs up and signs in "favorites@example.com" with a random device id. In @After it stops the server, clears the cache's friends and nulls starDataModels. It also has a private idleUntil that idles the main looper with a 10-second cap. The artist profile, friend detail and ticket tests repeat nearly the same block, changing only the preferences name prefix.

The cause is plain copy-paste. The fix is to lift this into testsupport, where fanDbDataSource and composeRoot already live. I'll add an abstract base class, BackendTest, that takes the name prefix as a constructor argument. It exposes the fields the subclasses use (server, cache, appApi, preferences) and offers a signUpAndIn(email) helper. FavoriteViewModelTest passes "favorite_test", ArtiProfileViewModelTest "arti_profile_test", FriendDetailViewModelTest "friend_detail_test". Keeping the prefix means each test still gets the same encrypted-preferences file name, so nothing on disk changes between tests. idleUntil becomes a top-level function in testsupport so the tests can import it as they do composeRoot.

I considered a JUnit rule instead of inheritance. The subclasses build repositories in property initialisers, for example ArtiRepositoryImpl(preferences, cache, appApi), and those need the fields to exist at construction time. A base class's constructor runs before subclass initialisers, so that ordering works. A rule would push repository creation into @Before and churn every test more. A shared base also matches how these tests already look alike.

Ordering in @After needs care. FavoriteViewModelTest keeps its own stop() that cancels its coroutine scope. The base class's teardown stops the server and clears the cache. JUnit runs a subclass's @After methods before the superclass's, so the scope is cancelled before the server goes down, as it is today. The base teardown must be named differently from stop(), or the subclass method would override it and skip the server shutdown. Sign-in should stay inside each test's own @Before, called explicitly, because the stars are seeded into server.stars right after sign-in. A base @Before would also run first, which works, but an explicit call keeps the email per test.

Other files need the same treatment. ArtiProfileViewModelTest and FriendDetailViewModelTest still import backend.BackendServer, probably for other server types, so I leave those imports alone. The ticket test drops that import. Every test loses the now-unused View, ViewGroup, ViewRootForTest, Context, UUID and RuntimeEnvironment imports, which were left over. Looper and shadowOf stay where the tests still use them for UI driving. I also drop a stray blank line before the semantics helpers.

No new assertions are needed. The existing tests are the check: favourites load, toggle, save and leave, with an effects count of 1 while the loading dialog shows. They should pass unchanged on top of the shared base, and they are what confirms the wiring is equivalent. It's also worth running the suite in one JVM to confirm that clearing the cache in the shared teardown still isolates the tests from each other.